On the home tab, tapping the one-car-wash image does nothing today. It should open the one-car-wash pop-up, and that pop-up needs enough context to work: the invite key type, the link title and jump link for the promotion, the user's saved latitude and longitude, and the session token. Without this, users cannot reach the one-car-wash offer from the home screen.

In HomeFragment's setup, the fragment already reads isLogin and token from the login preferences, and it opens the share-invite preferences as a final `sp`. Nothing is bound to `iv_1`, so a tap on that image has no effect. OneCarWashDialog is an activity-style dialog, so the fix is to look up `iv_1` in the inflated view and start that dialog with an intent carrying its inputs. The location comes from the "city" preferences under "Latitude" and "Longitude", with empty strings as the default. I read it once at setup into the `lat` and `lng` fields. The click copies `link` into `jump_link` and passes `keytype` from the invite preferences, along with `link_title`, `jump_link`, `lat`, `lng` and `token`.

`link` and `link_title` are probably filled by a later network answer. They may still be null if the user taps before it comes back, so the dialog should cope with null or empty extras. It should also cope with an empty location when no city has been saved yet. A test should tap `iv_1` and assert that OneCarWashDialog is started with these extras.